The serializer for TableBookingConfirmationCodeResponse, like several sibling serializers, goes through project-local helpers: SerializerUtils.nullable to wrap nullable element serializers and SerializerDefaults.EMPTY_SERIALIZERS for the empty type-parameter array. It also reads the model's lazy serializer array through a field named childSerializers. The sibling serializers are moving onto the kotlinx.serialization library's own nullable wrapper and empty-array constant, and this one is left out of step. It should use those library helpers and the model's current field name while keeping the serialized shape exactly the same.

Today the serializer builds its child serializers from four sources. ThemedTextSerializer and TextBlockSerializer are used directly. Slot 1 is read lazily from TableBookingConfirmationCodeResponse.childSerializers. The deeplink slot is wrapped with SerializerUtils.nullable. The same lazy array is fetched again in deserialize and indexed at 1 in serialize, and typeParametersSerializers returns SerializerDefaults.EMPTY_SERIALIZERS. Sibling serializers such as PromoSerializer2, PlaceV2ListItemMediumSerializer and FiltersV2LayoutConstructorPayloadSerializer are switching to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and they type their lazy arrays as kotlin.Lazy. Keeping the project wrappers alive for one class would be inconsistent, and probably fragile if those wrappers go away.

On this model the lazy array is now exposed as `serializers`, not `childSerializers`, so every reference has to follow. That means the local in childSerializers(), the local in deserialize, and the direct index in serialize. The siblings keep their own field names (childSerializers, CHILD_SERIALIZERS), so I can't rename by analogy. I need to check that the model really declares `serializers` as a Lazy array and that slot 1 still holds the type serializer. The comment about slot 1 being shared by decode and encode must stay true.

I swap the deeplink wrapper for getNullable on DeeplinkDataSerializer.INSTANCE, which fits the nullable encode call that writes an explicit null. The empty array becomes the library constant. I am not touching the descriptor, the element order, or the seen-bit mask logic in deserialize. The mask comment says all four elements give 15, and that should not change. I also leave encodeNullableSerializableElement as it is, since it already takes the plain deeplink serializer.

To test this, I would round-trip a response with a non-null deeplink and one with a null deeplink. The JSON should match what the old code produced, with null written explicitly. The test should also confirm that typeParametersSerializers returns an empty array and that childSerializers returns four entries, with the second equal to the model's lazy serializer at index 1.